When a TitleResponse is deserialized, every payload comes back as the list form. A payload that carries a car name is read that way too, so the car-based title is never produced on input. Payloads with a car name should come back as the car form, so that decoding mirrors the two shapes the API actually sends.

Right now the custom serializer's deserialize casts the decoder to JsonDecoder and reads the raw element. It then always calls decodeFromJsonElement with ArrayTitle.serializer(), so StringTitle can never come out of decoding, whatever the payload holds. The title discriminator is also ignored on input, so I cannot pick the subtype from it. The only reliable signal left is which fields are present, and a "carName" key marks the StringTitle shape.

I will check whether the element is a JsonObject that contains "carName". If so, I decode it as StringTitle. Everything else falls through to ArrayTitle as before. Checking for JsonObject first means arrays and primitives don't throw on containsKey and still reach the existing ArrayTitle path.

One edge case needs a look: an object that has "carName" but is missing other fields StringTitle requires will now fail inside StringTitle decoding rather than ArrayTitle. Tests should cover a carName payload yielding StringTitle, a payload without carName still yielding ArrayTitle, and a round trip of StringTitle.